The UniSDKTest test class carries leftover clutter. Two static JUnit assertion imports, assertFalse and assertNull, are probably no longer used. The metadata helper also spells out a fully qualified Android type name inline. The file should compile cleanly without unused-import warnings and read consistently with its other imports.

UniSDKTest statically imports assertEquals, assertFalse, assertNull, assertSame and assertTrue. It looks like assertFalse and assertNull are no longer called anywhere in the class, so they only produce unused-import warnings. Before dropping them I still need to search the whole file to confirm neither is used. If either is, removing the import breaks compilation. Separately, putMetaData declares its local as android.content.pm.ApplicationInfo in full, while neighbouring types such as ActivityInfo, Context and Bundle are imported normally.

I plan to add a regular import for android.content.pm.ApplicationInfo next to ActivityInfo and shorten the declaration to ApplicationInfo. That brings it in line with the file's style. I prefer this over keeping the qualified name because nothing else in the class appears to be named ApplicationInfo, although that is worth a quick check for clashes. Behaviour stays the same: putMetaData still fetches applicationInfo from the shadow package manager and creates metaData when it is null. No new test is needed. The existing suite compiling and passing is enough.